Several autosuggest call sites (categories, business, menu, locations, and the search screen) each build their own per-query cache file name from the typed text. The naming rule should live in one place so every caller names and finds cache files the same way and stays inside the external cache directory.

Right now `AddQuickSearchActivity` builds its cache file inline as a new `File` under `getExternalCacheDir()`. The name is the query URL-encoded as UTF-8, with "." replaced by "%2E". The same expression is copied into the business, menu and location adapters and into two places in `PTASearchActivity`. Because of that copying, a fix to the naming rule could land at one site and be missed at another. I'm moving the expression into a static `Utilities.cacheFile(dir, text)` that keeps the exact same encoding, so existing cache entries still resolve to the same names. It declares `UnsupportedEncodingException`, as the inline call already could. After the move, each caller no longer needs its `File` and `URLEncoder` imports.

The callers keep their existing exception handling. In the adapters that is a catch of `Exception`, which already covers this case. A test should check three things. A name with a slash stays a direct child of the cache directory. "." and ".." become "%2E" and "%2E%2E". For ordinary text, the output matches the old inline formula.